The DVR playback controller still passes around a player-specific error info type when it renders the error state. Other player screens, such as the new TV VOD player activity, use the shared net.obretro.errors.ErrorInfo. The DVR controller should use the same shared type so error handling stays consistent across players.

In the STATE_ERROR branch of the state-rendering switch, the controller calls errorInfoConverter.convert(this.error). It stores the result in a local typed as PlayerErrorInfo and hands it to stateRenderer.setErrorState. The newer VOD player activity imports net.obretro.errors.ErrorInfo, so the shared type is probably becoming the common currency. The converter's return type and the renderer's setErrorState parameter are probably moving to ErrorInfo in other files. If that holds, the local declaration here no longer matches and has to follow.

The fix here is small. I import net.obretro.errors.ErrorInfo and retype the local; the switch logic stays as it is. I also need to check whether PlayerErrorInfo is still used anywhere in this class, and whether its import should go. Other callers of the converter and of setErrorState need the same look. A test should check that entering STATE_ERROR passes the converter's ErrorInfo unchanged to the renderer.